Several Robolectric test classes each repeat the same setup and teardown for the local content server, the same wait for an activity to finish with an OK result, and the same grid-tile lookup. Some tests import these helpers from other test classes, such as EditGamesTest and CheatsTest. The helpers should live in one shared place so each test stays short and tests no longer depend on each other.

Right now SettingsTest takes `tile` and `waitFor` from EditGamesTest as static imports. In setUp it builds a ContentServer on the temp folder's root, starts it and maps Launch.HOSTS. In tearDown it clears the "okhttp.hosts" system property and stops the server. After tapping action_done_all, it waits for `white::isFinishing` and asserts RESULT_OK by hand. EditGamesTest, ShortcutTest and CheatsTest have the same boilerplate, and CheatsTest carries its own copy of `waitFor`. Importing helpers from a sibling test is fragile, and the copies could drift apart, for example if one forgets to clear the hosts property.

I'll put these in a shared test helper class, DeviceApp. It gets `tile`, `waitFor`, a start/stop pair for the content server, and a `waitForOkResult` that waits for the activity to finish, asserts RESULT_OK and returns the result intent. That way the property cleanup always happens in one spot. SettingsTest then imports `tile` from DeviceApp and no longer needs `waitFor` directly. The whitelist assertion stays the same, and it still expects an entry that is not shown to be kept. The other test files need the same change, and their unused imports should be removed.